On a fresh install, or any time no password copy has been saved on the device yet, Change Password always rejects the old password with the "wrong password" error, even when the user types their real one. The user can never change their password until a copy exists. The local check should only apply once a saved copy exists; before that, the server should judge the old password. Users who don't remember their password also need a way to reach the existing forgot-password flow from the Change Password screen.

Right now validation reads "user_password" from SecurePreferences and requires it to equal the old password the user entered. That value is written only in onPostExecute, after the server reports a successful change. Before the first change it isn't there, so getString presumably returns an empty string. The comparison then fails for every real password, and the request never reaches the server. It's a chicken-and-egg problem: the check depends on a copy that only a passing check can create.

I'll read the stored value into a local variable and run the mismatch check only when it is non-empty. When it's empty, validation continues with the new-password rules and the server decides whether the old password is correct. I could instead store the password at sign-in, but that changes another screen and still leaves existing installs with no copy. Skipping the check when nothing is stored is the smaller fix and leaves the server as the authority. One edge case: an empty getString result is ambiguous, since it could mean nothing was ever stored. A real password should never be empty, so treating empty as absent seems fine. The class comment needs updating to say the check happens "when there is one."

I'll also wire the txt_forgot_password view in the layout to start ForgotPasswordActivity. That needs an Intent import, and I should confirm the view id exists in the layout. In the tests, ChangePasswordTest should start with nothing stored. It should submit the real old password and check that the request goes out and the toast appears. Then it should submit the same old password again and expect the old-password field error with no new request. ForgotPasswordTest should open the activity through the new link.